The network model classes, including the SolraRen health status enum, annotate their JSON names with an unclear `qd.b_2` annotation. That makes the models hard to read and ties them to an opaque dependency. They should use the standard Gson naming annotation, so serialization stays readable and maintainable.

Today `ApiSolraRenHealthStatus` marks each constant with `@b_2("...")` imported from `qd`. Each string matches its constant name exactly: Unknown, Ok, Off, CommunicationFault, CommunicationMonitoringFault, Alarm and Warning. What `b_2` really is stays unclear from the name. That is the problem: anyone reading the model cannot tell how the wire names bind. The intent is plainly Gson's serialized-name mapping, so I switch the import to `com.google.gson.annotations.SerializedName` and keep every string unchanged. The JSON contract must not move.

The same swap runs across the other model files: enums, data classes and plain classes. The files that used `@field:` targets keep them. I need to check that Gson is a declared dependency of this module. I also need to confirm that nothing else still imports `qd.b_2`. A test should deserialize each of the seven strings into the right constant, with Off landing on the health status rather than `ApiSolraRenOperatingStatus.Off`. It should also check that serializing writes the same names back.